When the app comes back to the foreground with no reachable news server, the current feed empties, because its stored articles are wiped before any new ones arrive. The cached articles for a catalog should stay on screen until a fresh list has actually been fetched.

Today the background work in FeedAdapterBuilder calls Article.deleteAll for the catalog's CID before ArticleSyncTask runs. If executeGet fails or the JSON does not parse, the exception is caught and printed, but the old rows are already gone, so the refreshed feed is blank. I want the delete to happen only after a full response has been read and parsed. So inside the try in ArticleSyncTask I first build every Article into a list, then delete by "CID = ?" for CatalogId, then call Repository.Synchronize for each. Any failure while fetching or parsing throws before the delete, and the cache survives. An empty but valid array still clears the catalog, which is correct since the server returned nothing. A failure inside Synchronize after the delete could still leave a partial set. That is a smaller window than today, and I leave it as is.

The deleteAll call and the Article import come out of FeedAdapterBuilder. A test should resume the activity while the API points at an unreachable address and check that the title and the feed's articles are unchanged.